The tests for a colleague's profile screen open ChatterUserInfo from a hand-built intent carrying my uid and the colleague's employee id. That skips the real route a user takes: the circle tab of the main screen, its hot button, the active-colleagues tab, then the colleague's row. A broken row tap, wrong extras, or a wrong position in that list would go unnoticed. The profile tests should reach the screen the way a user does, so that the navigation and the intent the app itself builds are covered. The existing assertions about the profile should keep holding.

Today the private open helper in ChatterUserInfoTest builds ChatterUserInfo directly from ChatterUserInfo.getIntent, using the application context, UserInfo.getUserInfo().getUid() and the employee id. The screen comes up and the tests wait for FChatterInfo.userDetail and settle. So every test assumes the intent a row click would produce instead of checking it. That is the gap. If the adapter passes the wrong employee id, or the click handler is off by one, these tests still pass.

I want to follow the user's path instead. Start the main screen with AppsTab.main(), tap radiobutton_main_circle, and tap root1 through Circle.tap. Then pause and stop the main controller, since it is being left, and build ChatterHot from the main activity's next started intent. Swipe its content_view_pager to tab 1 with Fingers.tab, because the colleague list sits on that tab. In FragmentChatterHot I wait until mHotPersonAdapter has items, then walk the adapter until getEmployee_id matches. The walk assumes the colleague is present. That holds for the stub data these tests use, and a missing id would fail the test anyway, which is acceptable.

The main edge case is the row offset. The list's first row is my own rank, so the adapter position and the list row differ by one. I tap Circle.row(mContentListView, position + 1) and leave a comment there, since it is easy to get wrong later. ChatterUserInfo is then built from ChatterHot's next started activity. The existing waits on userDetail and Circle.settle stay.

One test needs a different shape. The send-message test first opens the profile in cloud mode, then calls SPHelper.setIsCloud(false) and opens it again to check that sendMessage becomes visible. So I split the helper: one part produces the ChatterHot with the colleagues tab showing, and an overload opens a given colleague from an existing ChatterHot. In that test I build the ChatterHot before switching off cloud mode and reuse it for the second open. The single-argument open simply combines the two parts. The helper also needs imports for AppsTab, Fingers, MainTabs and ActivityController.

The same move from direct intents to real navigation probably suits the sibling circle tests as well: post details from the circle list, topics from the topics tab, messages from the home message box. Those are handled in their own files. In this file the tests should show the sendMessage visibility rule for cloud and non-cloud mode, and that tapping sendMessage starts a chat. All of that now runs on an intent the app built from a real row tap.